The student-side live class job test covers joining the class from the student's home and switching to the 1-on-1 view. It does not cover a student whose profile has no grade. Such a student should be asked for name and grade when entering the class room. Confirming without a grade should be refused with a message. Once a grade is picked, the profile should be saved and the stored student info should reflect it. The test also repeats its own server startup and teardown, as several other job tests do. It should share the common setup instead, so these tests stay in step.

Right now LiveClassJobTest runs under RobolectricTestRunner and manages its own static MiaServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. It builds an AppDriver with a silenced PrintStream in setUp, stops it in tearDown, and keeps a private text(id) helper. The other job tests I'm touching (LookCameraJobTest, StudyRoomJobTest and the teacher marking one) carry the same boilerplate. I'm moving them all onto a common JobTest base. The base probably provides the runner, the server lifecycle, the app field, teardown and text(). Each subclass then keeps at most a @Before with its own preparation. Here that is granting READ_PHONE_STATE. I'm renaming that method to open() so it probably doesn't clash with or hide a setUp in the base. Removing @RunWith here relies on the base carrying it. I still need to confirm that JUnit picks up an inherited @RunWith and that the base's @Before runs before open().

The missing coverage is the path where a student without a grade enters the room. The room shows InitStuDialog, and that dialog rejects a confirm that has no grade. The new test, step3, logs out of the current account through vg_user, iv_set and tv_logout. It then signs in as 13800000009, which should be a student account the backend seeds with no grade. I still need to check that the seed data really leaves that account without one. The test taps tv_homework and waits, which keeps it on the same entry route as the earlier steps. Since FixMethodOrder is NAME_ASCENDING, step3 runs last. Even so, it launches fresh and logs out rather than relying on state left over from earlier steps.

The test should pin down four things. The top activity is StuClassActivity and the top dialog is InitStuDialog. Typing a name and confirming with no grade gives the toast "请选择年级". After tapping the second grade row in rv_level (child index 1) and confirming, the toast reads "修改成功". Finally, UserBean.get().getStudent_info().getGrade().getGrade() equals 1. That last check proves the save reached the local user and that the grade value matches the row's position. I'm reading the latest toast through ShadowToast rather than any dialog text, because both outcomes surface only as toasts.

One edge case is the order of the child views. getChildAt(1) depends on the RecyclerView having laid out at least two rows by the time I click. If the dialog's list loads asynchronously, a settle before the click may be needed. Another is that the grade value 1 assumes the backend's grade list starts so that the second row maps to grade 1. If the test fails on that assertion, the seed list is the first thing I'll look at.